The decoder screen gets its camera scanner and scanned result through some unclearly named classes, abaxile.A4_2, abaxile.a_2 and abave.a_2, and not through the public ML Kit code scanner API. The screen should use the public scanner client: ask for it by context, start a scan, and read the barcode's raw value. Its tests should drive that same API. Behaviour must not change. A good scan shows the text and can open it. An empty value shows "Barcode empty". A cancelled scan closes the screen. A failure shows "Something went wrong!!" and leaves the screen open.

Right now DecoderActivity gets its scanner from abaxile.A4_2.a(this) and starts a scan with scanner.a(). The result is a raw Task. In the success listener it casts the scanned value to abave.a_2 and calls a() on it to get the raw string. The tests rely on these same classes. They set abaxile.a_2.inFrontOfCamera to an abave.a_2 holding a string, or to null, and they set abaxile.a_2.cameraFailure to an exception. The names tell a reader nothing about what they mean. The activity and its tests depend on hooks built into those classes and not on the library's real surface. So I am moving the activity to GmsBarcodeScanning.getClient(this), a typed Task<Barcode> from startScan(), and scanned.getRawValue(). The existing null-to-empty handling stays as it is.

Once the activity talks to GmsBarcodeScanning, the tests lose their old hooks, and the camera has to be faked in some other way. One option is to inject a scanner factory into the activity. That would change the activity's structure just for testing. I'd rather keep the production code a direct call. Robolectric already lets me replace a static, so I'll add a shadow of GmsBarcodeScanning. Its getClient returns a small GmsBarcodeScanner whose startScan hands back whatever Task the test chose, and getOptionalFeatures returns an empty array. I'll register it with @Config on the test class. The test picks how the scan ends by setting Camera.scan to Tasks.forResult, Tasks.forCanceled or Tasks.forException. That maps cleanly onto the three paths the activity handles.

The awkward part is making a Barcode that carries a chosen raw value. Barcode is built from a BarcodeSource, which is an interface. I'll build one with a java.lang.reflect.Proxy that answers getRawValue with the given string and returns null for every other method. That is enough, because the activity only reads the raw value. A null raw value must still be possible, because the empty-barcode path depends on it. The proxy can return null for getRawValue directly. I should check that the Barcode constructor I call is reachable from test code. I should also check that none of the other proxied methods are called in a way where returning null would break, for example by unboxing a primitive.

The scan task is a static field on the shadow's companion, so state would leak between tests. The @After hook should reset it to a cancelled task, replacing the old reset of the two abaxile fields. The build probably needs the ML Kit code scanner dependency on the compile classpath if it isn't there already. Any other references to the abaxile and abave helpers elsewhere in the project need a look before those helpers are dropped.

The tests should keep the current behaviour fixed. A URL with a query string has to show exactly that text in the dialog's message view and still open. A null raw value must show the "Barcode empty" toast, show no dialog, and not finish the activity. A cancelled scan must finish the activity. A failed task must show "Something went wrong!!" and leave the activity open. Keeping these assertions the same as before is what shows the switch to the public API changed nothing the user can see.